The auto debit update consumer for bills still depends on the project's own Consumer2 interface and Logger wrapper. Everywhere else we are moving callbacks to RxJava's standard consumer and logging to Timber. It should match, so callbacks and error logs behave the same across the app.

Today AutoDebitUpdateConsumer implements the in-house functional.Consumer2. When the server's auto debit reply is not a success, it logs "Error on update AutoDebit" plus the response code through Logger.instance.error, with an empty argument array. It then posts a Pair of TRUE and a GeneralServiceException carrying that code to billsViewModel.resultEvent. I want the class to implement io.reactivex.functions.Consumer instead and to log through Timber.e with the same message and arguments. The error event stays exactly as it is, so observers see no difference.

Sibling classes such as ErrorLogger and ViewModelEventDispatcher make the same swap to RxJava's Consumer and Timber. I also need to check that whatever subscribes with this consumer passes it where an RxJava Consumer is expected. RxJava's accept may throw a checked Exception, and Java allows the override not to declare it, but callers are worth a look.

A test should check two things for a non-success response: resultEvent receives TRUE together with an exception holding the server code, and Timber records the message.